Tapping a participant's avatar in the conference list crashes when the list's adapter has no parent fragment. In that case there is no toolbar to update, so the tap should simply do nothing: no change to the row's selection and no crash.

Right now unSelectUser, the click handler on imgConferenceParticipant, checks adapter.getParentFragment() != null together with participant.isSelected() in a single condition. When the parent fragment is null, that condition is false and control falls to the remaining toolbar calls. The method's own comment says those calls use getParentFragment() without a null test, so they probably throw a NullPointerException. The shared null check only guards the first branch.

I'd rather return early when the parent fragment is null than add a null test to each later branch. No toolbar means nothing to update, and one guard at the top also keeps participant from being read in that case. The test should build a holder from the inflated item_conference_list layout, with an adapter whose parent fragment is null and with no participant bound. It then calls unSelectUser directly, so the guard has to come before any use of participant. The behaviour with a parent fragment stays as it is.